The search list and the code around it type their click callbacks with unrelated named types from the navhost package. Player and team clicks use FantasyStatsState, and event clicks use UrlHandler. The search route's constructor also takes a SearchCallback, and the player page route takes a LinkCallback. These names say nothing about what the callbacks do. They also tie the search feature to navhost types, so any caller has to produce those exact classes. I want these callbacks declared as plain function types of the right arity, so callers can pass any lambda.

Today SearchListContent holds onPlayerClick and onTeamClick as FantasyStatsState and onEventClick as UrlHandler. Its constructor takes those types too. When invoked, it copies all three into locals and passes them on, along with the item list and searched text, which is probably how SearchResultItemsContent gets built. SearchResultItemsContent and ResultClickAction declare the same three fields with the same navhost types. The parameter names still read fantasyStatsState, fantasyStatsState2 and urlHandler, and that hides that these are really a player click, a team click and an event click. The only thing any of these classes needs from the callbacks is to invoke them. One-argument callbacks fit Function1, and the event callback fits Function2.

I'll change the field and parameter types to Function1 and Function2 and import them from kotlin.jvm.functions instead of navhost. I'm leaving the parameter names alone to keep this change narrow; renaming them can come separately. A wrapper interface is the other option, but it would just repeat the problem. NavGraphComposable has to change in step. Its search-route constructor takes the same callbacks plus the SearchCallback, which becomes Function5. The player page route's constructor takes LinkCallback, which becomes Function4, so the casts in its PlayerPageRoute call must match. CricketLazyContent passes a fantasy-state callback and casts a LinkCallback, so it needs the same treatment. I still need to check PlayerPageRoute's signature and any other place that builds or casts these types.

Edge cases: wherever a cast still names the old type while a field now stores a Function, it fails at runtime with a ClassCastException. I have to look at every cast site, not just the signatures. A test should run a player, team and event search hit through ResultClickAction with plain lambdas, check that the right one fires with the hit's data, and check that onLogClick still gets the query and index.